In P5bSchritt7Activity and the other screens, every button lookup still casts the result of findViewById to Button by hand. The casts are redundant and make the IDE and lint flag the code. These redundant casts should be cleaned up across all the activities so the code reads consistently, without changing how the buttons behave.

In onCreate, P5bSchritt7Activity sets the layout and then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each result is cast with (Button). Because findViewById is generic, the type is inferred from the field it is assigned to, so the cast adds nothing and only draws redundant-cast warnings. I will drop the cast and leave each assignment as is. A runtime check still happens, since the generic return is checked when it is assigned to the Button field. If an id ever pointed at a view that is not a Button, the failure would look the same as before.

The same pattern shows up in Startseite and many of the P-screens, for example P2c, P3a, P5b, P6a and P7b, so I will make the same edit in each of them. The Button import probably stays, because the fields are declared as Button. No behaviour changes, so there is no new test to write. What matters is that the project still compiles and each screen still opens and navigates as it does now.